Bottom sheets built on the shared base sheet fragment open at their collapsed peek height. When a sheet is non-draggable, users can't pull it up, so content below the fold (like later guide steps or list items) stays out of reach. Sheets should open fully.

Right now onCreateDialog in BaseBottomSheetFragment takes the BottomSheetDialog from the superclass, sets behavior.isDraggable from the draggable property, and installs a key listener that can swallow Back on key-up. It never sets an initial state, so the behavior starts at its default collapsed peek height. With dragging off, nothing can move the sheet past that height, and anything below it stays hidden. The fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED in the same apply block. That way every sheet opens in full, draggable or not. I'm choosing this over changing the peek height per sheet, because expanding gives the whole content regardless of its size.

The gifting tests used to measure and lay out the sheet's decor view by hand at a fixed size, so they could find views that a real user couldn't see. Now they should drop that forced layout. Instead they should wait until the target view has a global visible rect before tapping it or reading its text, which checks that the sheet really shows it. The checkout place-order step also needs to scroll checkoutScrollView to the bottom before tapping, since the button sits below the fields.